Session data such as general permissions is still read through the old session accessor in the topics screen, while the rest of the app is moving to one shared session-data accessor. The screen should read session permissions from that shared source so every screen behaves the same.

TopicsActivity builds the notification topic list. The cancel-order switch is always there. The Visa payment switch appears only when isPaymentVisaNotificationAllowed on the general permissions is true. Today that flag comes from SessionAccessor.getGeneralPermissions(). Other classes, including the payment callbacks, FeatureInfo, SettingsFragment and PaymentScannerActivity, are switching to SessionDataAccessor in app.common. If this screen keeps using the old accessor, it may read stale or different session state from the rest of the app. The fix is to import SessionDataAccessor and call getGeneralPermissions() on it, keeping the elvis fallback to false. A null permissions object still lists only the cancel switch.

I leave the existing SessionAccessor import in place. Other code in this file may still use it, and I need to check that. A test should cover three cases. With the flag true, both switches are listed. With it false, only the cancel switch is listed. With the permissions object null, only the cancel switch is listed.